The tutorial frame's update method stores the tutorial's finished state in a local named `b`. The comment on the exit branch also says "moves" when the code checks `GameData.gameMode`. Both mislead readers. The names and comment should say what the code actually does, with no change in behavior.

In `update()`, a local `b` starts false. It is set from `this.tutorial.update()` only when no dialog is open, and it is returned unless `frameCount` equals 2, in which case true is returned first. The value means "the tutorial has finished", so I will call it `finished`. Further down, the comment above the `GameData.gameMode == 0` check talks about "moves", but the code checks gameMode. The comment claims that the tutorial stage sets that field to 1, so that 0 here leads to the `LevelScreen`. It should name `gameMode`.

This is a rename only. I am not changing the return paths, the `frameCount == 2` early return, or the dialog branch. Other files are getting the same kind of clarity rename, such as `getScript`'s parameter and the `LevelScreen2` and `TutorialScreen` fields, and nothing in this file depends on those names. A test only needs to confirm that the tutorial frame still returns true on the same frames and still picks `LevelScreen` when gameMode is 0.